The generated view bindings, starting with the one for BaseTicketsFragment, look up views through the app's own ViewFinder helper. That duplicates the binding library's internal utilities. The lookups should use the library's Utils helpers instead, and each binding should keep its current optional or required behaviour.

Right now BaseTicketsFragment_ViewBinding fills `progress` with `ViewFinder.findOptionalViewAsType`, passing the id, the description "field 'progress'" and `ProgressIndicator.class`. It fills `content` with a plain `source.findViewById` on the material `content` id. The class comment says the progress lookup is optional. Subclasses such as NearestMetroStationListFragment_ViewBinding, MetroLineStationListFragment_ViewBinding and TicketBuyMPinFragment_ViewBinding extend this binding and are moving to `butterknife.internal.Utils` at the same time. So the base class should do the same, and the bindings should stop depending on the app-side helper.

The fix is to swap the import and call `Utils.findOptionalViewAsType` with the same arguments. A layout that has no `progress` view still binds and leaves the field null instead of throwing. I leave `content` on its direct `findViewById` call because it already follows the null-if-missing rule with no helper. Whether ViewFinder still has other callers, and whether it can be deleted, needs a separate look.

A test should check two things. A layout without `R.id.progress` binds with `progress` left null. A layout where that id holds a view of the wrong type still fails with the "field 'progress'" description in the error.